The clear-button watchers for the nickname, phone, password and confirm fields each repeat the same text-watcher code, so a change to the show/hide rule has to be made in five places. The rule should live in one place, and the buttons should still appear only while their field holds text.

Right now NicknameTextWatcher implements TextWatcher itself. It has empty beforeTextChanged and onTextChanged methods, and afterTextChanged sets fragment.clearNicknameButton to VISIBLE when the text length is above zero and to INVISIBLE otherwise. RegisterConfirmWatcher, RegisterPasswordWatcher, PhoneTextWatcher and PasswordTextWatcher repeat that body word for word. The only difference is which button they touch, and the phone and password watchers pick the activity's button or the fragment's. I'll pull the shared behaviour into an abstract base class that implements TextWatcher. Each subclass then supplies only a method that returns its button, and the Editable and TextWatcher imports go away.

I'm using an accessor instead of passing the View into the constructor because some screens add the watcher before they look up the button. Reading the field on every change keeps that timing working. All five watchers need the same conversion. A test should check that an empty field leaves the button INVISIBLE and that non-empty text makes it VISIBLE, and also cover a watcher attached before its button field is set.